When the app is recreated, for example after rotation or after the process is killed in the background, the guide pager's pages and the tutorial dialog come back without their step and mode. They show the wrong content. Each page and the dialog should keep its step, page type or mode when it is restored.

Today DotPagerAdapter's getItem creates a GuideStepFragment and sets its public fields stepIndex and pageType directly. FragmentStatePagerAdapter saves and restores fragment state. When it restores a page, the framework builds a fresh instance through the no-arg constructor and hands it only the saved arguments, so those fields fall back to their defaults. The same thing happens to TutorialDialogFragment's mode field, whose doc even says it is not saved into arguments. The usual fix is to put the values into an arguments Bundle with setArguments. Arguments survive recreation, whereas plain fields do not. onSaveInstanceState would be a worse choice here, because arguments are already available when the framework instantiates the fragment.

I keep the direct field assignments so nothing that reads them early breaks. GuideStepFragment then reads "stepIndex" and "pageType" back from getArguments in onCreateView, and the dialog reads "mode" when it is created. The keys have to match exactly on both sides. The null check on the arguments covers instances built without them. A test should create a page, recreate it from its saved state, and check that it shows the same step and type. It should do the same for the dialog's mode.